Under Robolectric, app statics outlive each test, and every test class resets them on its own. DetailTest clears some of them, SearchTest clears a slightly different set, and DownloadTest and CollectHistoryTest reset only the Dao singleton. The result is that tests can leak state into one another in different ways. Every test should start from the same clean state, as a fresh process would, with the reset done in one place.

In DetailTest, a @Before/@After method named freshStatics clears the fragment stack from NortatorAudioApplication.getFragMags(), resets DetailPagerScrollerFragment.isVisible, SettingActivity.is3G and LeftSliderLayout's enable flag. It does not reset Dao's static "dao" field. SearchTest does that one through reflection but skips is3G, and other classes copy the same reflection code. I want a single reset that starts as a new process would, so I'm putting it in AppRun.newProcess(). It nulls the Dao singleton and clears the same statics DetailTest clears today.

The most reliable place to call it is StartTest.startHome(), because every UI test enters the app there. DetailTest gets its reset from there, and its freshStatics method and the now-unused imports (SettingActivity, LeftSliderLayout, After, Before) can go. One difference: nothing clears the statics after the last test runs. That's acceptable because the next test resets them on start. DownloadTest probably doesn't go through startHome, so it calls newProcess() directly. The existing tests should show that state no longer leaks between classes when they run in any order, for example is3G set in one test being cleared before the next.